Many activity tests repeat the same empty loop over the Robolectric shadow of the application. The loop clears the screens HomeActivity starts on its own before the test begins. The copies differ only in how they reach the application object. This cleanup should live in one place in the shared StartChain test helper, so each test's setup reads clearly and stays consistent.

In ExhibitorActivityTest, setup launches HomeActivity and waits for the cache jobs to fill EventItem and BusinessItem. It then empties the queue of started activities by calling shadowOf(home.getApplication()).getNextStartedActivity() until it returns null. This matters because StartChain.nextStarted() is used next. Without the drain, nextStarted() would pick up a screen Home opened by itself instead of the exhibitors screen opened by the click on action_exhibitors. The other activity tests carry the same loop. Some reach the application through home, some through app, and SearchActivityTest uses RuntimeEnvironment.getApplication(). All of these probably resolve to the same application.

I'll add a static helper to StartChain that drains through RuntimeEnvironment.getApplication(). That way it needs no activity or app reference. Each test then calls it, and where shadowOf is no longer used I drop its static import. I also remove the stale Looper.loop comment in StartChain. Behaviour stays the same, so the existing assertions keep passing. The only thing to check is that the click still yields the exhibitors activity as the next started one.